The background preload of live channels does not compile: it reaches the live TV and sports fetch through the service object, and that fetch is not a member of the object. Startup preloading needs to build and call that fetch again so channels are warm before the user opens live TV.

Right now preloadInBackgroundJob imports fetchAllLiveTvAndSports as if it were a member of ReiDosCanaisApiService. It is actually a top-level function in its own file, so that import does not resolve. The other fetch helpers have the same problem: they call names like discoverLiveCatalogs, loadCatalogChannels and saimoD1 through the object or through imports that do not match. To fix this consistently, I am turning fetchAllLiveTvAndSports into an extension on ReiDosCanaisApiService. That lets it read appContextRef, the cache fields and liveFetchMutex with the object as receiver, and I am also giving its context parameter a default of null.

An extension declared at top level cannot be imported through the object's path, so in the preload I drop that import and call it with an explicit ReiDosCanaisApiService receiver. I could import the package-level name instead, but it would still need a receiver, so the explicit call is clearer. The imports for cachedLiveChannels and loadChannelsFromDiskCache stay. cachedLiveChannels is a property of the object. loadChannelsFromDiskCache probably is too, but I still need to check that. The call keeps forceRefresh = false and stays inside the catch-all, so preload failures are still ignored. A test should check that preloading loads the disk cache into cachedLiveChannels, triggers the non-forced fetch, and does not throw when that fetch fails.